The settings-area jobs in the VIP and settings test suite have no automated coverage for several flows. These are the in-app update prompt when the backend advertises a newer version, the push-message and do-not-disturb switches and whether they persist, the feedback form with its empty-input refusal and successful submission, the About page version line, and choosing a login status. I want one end-to-end session test that walks through all of these against the stub backend and checks both what the user sees and what ends up stored, so regressions in these screens are caught.

The test class already drives the app through AppHost against a StubServer. It has helpers like account(uid()) for reading the backend's per-user record, plus a WebView finder. It covers VIP and password-mode jobs but none of I7, I2, I4, I5 and I6. I want one test that runs them in order in a single session. That matches how a user reaches them (main → mine → settings → sub-screens), and it avoids repeating the new-user setup five times.

For I7 the backend has to report a newer version. The stub reads a system property, stubserver.verAudi, so I set it to 10080 around startAsNewUser and clear it in a finally so later tests aren't affected. MainNewActivity shows its queued dialogs only after a 5 s delay, so I idle the main looper for 5 seconds before settling. To prove the update reached the updater, I reflect on DownloadManager.getInstance(main) for apkVersionCode and expect 10080. To prove it was declined and the queue moved on, I check that no DialogType of type 2 remains in MyApp.dialogQueue. I'm assuming type 2 is the update dialog, and that needs a look in DialogType.

For the switches I open settings through iv_mine_bg and ll_setting. I assert switch_message_send and switch_accept_phone start unchecked, then click each one. I wrap the click in setPressed because the listeners probably only react to user-initiated changes. The backend write is asynchronous, so I loop up to 100 idles until user_service_state is true, then assert both user_push_bit and user_service_state. Persistence gets checked later by reopening settings. That reopen also confirms switch_message stays off, so I know I didn't flip the wrong switch.

For feedback, I click the toolbar right view with empty fields and expect the toast "反馈内容不能为空！". Then I fill edit_content and edit_account, submit, and idle until the activity finishes. The expected toast is "提交成功，感谢您的反馈！". To check what was stored I need the stub's private store. I add a held(name) helper that reflects StubServer.store off AppHost.backend() and reads a named field, and I assert the feedback field contains "problem=房间里听不到声音". Toasts are awkward here: the app may use a custom view, which leaves ShadowToast's text null. So a latestToast helper falls back to the android.R.id.message TextView inside the toast's view.

About is simple. tv_version must equal "V" plus the package's versionName, and I assert versionName isn't null so the test can't pass vacuously. Afterwards I finish about and settings and go back, so that ll_setting on main opens a fresh SettingActivity for the read-back.

For I6, LoginStateActivity has no obvious entry in the flow, so I launch it by intent. I expect three rows, click position 1, then press the title's confirm control. That control is a private moreView field on ActivityTitle, so I add a small reflective moreView helper. I wait until set_G18 equals "2", then check the "设置成功" toast and the stored value. Throughout, the bounded idle loops keep a failure from hanging the run. ShadowToast needs an import, and the Field, Switch, EditText and TextView imports probably already exist.